Several request classes compare HTTP status codes against bare numbers. The no-network failure is reported as 204, and success is checked as 200. Readers have to know or look up what these numbers mean, and the same values repeat across files. The checks should name the status they mean, and the behaviour should stay exactly as it is now.

In JsonRequest, when isNetworkAvailable is false, the code sets the unread count to "0" and calls onFailure with the literal 204 and the net_connect_failure_toast string. Later, only responseCode == 200 leads to reading and parsing the body. Every other code is passed through as the error code. BaseHttpRequest and UploadImageTask use the same magic numbers. I'll use the org.apache.http.HttpStatus constants SC_NO_CONTENT and SC_OK instead. The project already depends on Apache HttpClient, so this only needs a new import. I prefer that to defining our own constants class, because the library names are standard and would not drift out of sync.

SC_NO_CONTENT is 204 and SC_OK is 200, so the comparison stays an exact equality and no condition changes. The existing comments mentioning 204 and 200 stay accurate. I still need to search the other request classes for leftover literal status codes. A test should pin down that the offline path still reports 204 with the toast message, and that only a 200 response is parsed.